Each read or existence check of cached categories in CategoriesFileFacade builds a fresh anonymous Jackson TypeReference for ArrayList<Category>. The type descriptor should be created once per facade and reused, with the same cached data, results and fallback to an empty list as today.

Right now getCategoriesFromCache and isCategoriesInCache each pass a new anonymous object : TypeReference<ArrayList<Category>>() to StartupCacheStore.read or contains. The type is the same every time, so this repeats itself, and the literal is written out twice. It is a small waste on what is probably a startup path. I'll keep one private val next to KEY and pass it to both calls. A private val in the object fits the existing KEY const. It is better than a helper function, which would still allocate on every call. TypeReference is immutable once built, so sharing one instance should be fine. Whether StartupCacheStore relies on the instance in any other way still needs a look.

Behaviour must not change. A null from read still falls back to ArrayList(), and delete and write don't involve the type at all. The Parameters and Startup facades repeat the same pattern, so I'll apply the same change there with their own types. A test should write categories, read them back equal, and check that contains reports true after writing and false after deleting.